Opening the full-screen recollection video player is awkward today. Every caller has to build the intent itself and remember the activity's private extra keys for the video path, the optional self video, the thumbnail path and size, and whether to start at once. We want one simple public entry point that takes these values and opens the player, so callers cannot get the keys wrong.

RecollectionVideoPlaybackActivity keeps its extras as private static final keys: EXTRA_VIDEO_PATH, EXTRA_VIDEO_PATH_SELF, the thumbnail path, width and height keys, and EXTRA_VIDEO_START. Because they are private, any outside code that wants to open the player has to copy the string values by hand, and nothing makes it pass them all consistently. The fix I have in mind is a static launch(Context, videoPath, selfVideoPath, thumbnailPath, thumbnailWidth, thumbnailHeight, start) method. It builds the intent against this class, fills every extra, and calls startActivity. Other screens in this same piece of work are moving to factory methods too, for example BridgeWebViewActivity.launch and MediaPickActivity.start, so a launch method here fits that pattern. I prefer it over making the keys public, because the keys stay an internal detail of the activity.

The width key is spelled EXTRA_VIDEO_THUMBNAIL_WITH. The name is odd, but I keep it, since the activity probably reads back by that constant. The self video is optional, so callers may pass null for it, and a null string extra should be fine. Taking a Context rather than an Activity means a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I should check whether any caller does that. Any existing places that build this intent by hand should probably move to the new method. A test should start the activity through launch and check that each extra, including the boolean start flag, comes back unchanged.